The exit confirmation dialog in PelreTiaGenerateActivity is built with single-letter builder calls (a, b) whose meaning is unclear, so it is hard to tell which call sets the message and which sets each button. The dialog should be built with the ordinary, readable AlertDialog builder API. Behaviour should stay the same: a leave-edit message, OK and Cancel buttons, and the dialog built once and reused.

Today, when finish is not called directly and exitDialog is null, the code builds the dialog through AlertDialog.a(this). It then calls builder.a with the leave_edit_page string, builder.b with ok and a LeaveEditListener, builder.a with cancel and null, and builder.a() to get the dialog. The overloaded a is the worst part, because the same name sets the message, sets a button and creates the dialog, and only the number of arguments tells them apart. I'm switching to AlertDialog.Builder(this) with setMessage, setPositiveButton, setNegativeButton and create. Going by argument shape and order, that seems the right reading of each call. BrileDexActivity is being renamed the same way, so its dialog code should match.

The caching guard on exitDialog and the later exitDialog!!.show() stay as they are, and LeaveEditListener is still the positive action. A test should check that a back press opens a dialog with the leave-edit message. OK should run LeaveEditListener, Cancel should only dismiss, and a second press should reuse the same dialog instance.